The retry dialog's view binding does not read as ButterKnife binding code. Its typed field lookups call `Utils.c` and `Utils.a`, single-letter helpers whose meaning is unclear and which probably don't resolve against the ButterKnife `Utils` API the rest of the binding uses. The binding should compile against that API and bind `mTitle`, `mContent`, `mTvCancel`, `mTvSure` and `mCl` with the same types, required-view checks and click wiring as now. Otherwise the dialog can't be built or shown.

The binding constructor already calls `Utils.findRequiredView` for `mView` and for both buttons. The typed lookups are different. `mTitle`, `mContent` and `mCl` come from `Utils.c(source, id, description, type)`. The two buttons are cast with `Utils.a(view, id, description, type)`. The arguments match ButterKnife's `findRequiredViewAsType` and `castView`, so the intent is clear. The names are probably not something the `butterknife.internal.Utils` class provides, which is why this class doesn't fit the library. Several sibling binding classes have the same single-letter calls and need the same treatment.

I'm renaming the calls and keeping the structure. For `tv_cancel` and `tv_sure`, the binding first fetches the raw `View` with `findRequiredView`. It keeps that view in `viewTvCancel` or `viewTvSure` so unbind can remove the click listener, and it attaches a `DebouncingOnClickListener` to it. So `castView` on the view it already holds is the right fit. Switching the buttons to `findRequiredViewAsType` would mean a second lookup just to get the untyped view. Typed fields with no click handling go straight to `findRequiredViewAsType`. The id, description string and target class stay exactly as they are, so error messages still name the field.

The remaining edge cases are unchanged. Every id bound here must exist in `dialog_retry`. The typed views must really be `TextView` or `ConstraintLayout`, or the cast helper fails with the field's description. A test should inflate the dialog and check three things:
- Each field is non-null and of the expected type.
- Clicking either button reaches `onViewClicked` with the right id, and a quick double tap fires it once.
- After unbind, the click listeners are cleared.